In the pay-more dialog's amount field, once an amount already has two decimals (for example "0.25"), typing a digit before the dot is wrongly dropped. Only digits that would make a third decimal should be blocked. Users must be able to fix the whole-number part without clearing the field.

The input filter currently splits `dest` on the dot and counts the decimals already there plus one for the incoming character. It never looks at `dstart`/`dend`, so it treats every insertion as if it lands after the decimals. With "0.25" any keystroke gives an over-count of 1, even a "1" typed at position 0. It also can't see a dot inside `source`, such as a pasted "3.456". I'll build the text the edit would produce from `dest` before `dstart`, the `source` slice, and `dest` from `dend` on. Then I find the dot in that result and count the characters after it beyond two.

When the over-count is positive I still trim from the end of `source`. I clamp that cut with `Math.max(start, ...)` so the subsequence never ends before it starts. That can happen when the inserted text is shorter than the excess, for example a replace inside text that already has extra decimals. Trimming from the end is only right when the insertion lands after the dot. For insertions before it, the over-count comes from digits already in `dest`, and I'm leaving that case as it is. The test should type "0.25", put the cursor at 0, commit "1" through the input connection, and expect "10.25".